The enum of page types passed to ServiceNavigator's simple-page launchers is called PageType2, which says nothing about what it holds. Callers such as the DLP search fragment should refer to it by a name that reflects its role as the set of simple pages. Reading and using the navigation calls should be clearer, with no change in which page opens.

In DlpSearchFragment, tapping the facets filter builds a Bundle holding the search result's facets. It then calls ServiceNavigator.startSimplePageForResult with request code 0 and PageType2.E_SHOP_SEARCH_FACETS_FILTER. The "2" suffix on the type's name is unclear and tells a reader nothing. Since the value always goes to the startSimplePage family of methods, a name that says "simple page type" is much easier to read. I'm renaming the type itself rather than adding an alias, so there is one name for callers to use instead of two.

The rename touches every caller of the type. That includes DlpSearchItemsFragment, FormView, GuideActivity, the catalog fragments and others, plus test code such as WarrantyPolicyTest and a doc comment in DeviceUsageFragmentTest. In this file only the import and the single constant reference change. Request code 0 and the bundle key stay the same, so onActivityResult still matches. Behaviour should be identical, because the constants and getValue() are probably unchanged. The existing WarrantyPolicyTest check of the BUNDLE_KEY_PAGE extra should keep passing under the new name.